Quotients print as products. When Comparison.create builds a ProductExpr for a/b, printing it gives a*b or a bare juxtaposition. The class docs also claim it handles * and juxtaposition. So the text of a parsed expression no longer matches its meaning, and the output cannot be parsed back correctly. Printing should show / for an ordinary quotient and ./ for an element-wise one. The docs should describe what the class actually does.

ProductExpr's getOperator currently returns FunctionTypes.TIMES when elementWise is set and FunctionTypes.JUXTAPOSE otherwise. The class comment and the elementWise field comment talk about * and juxtaposition, and the ProductEvaluator comment talks about multiplication and 2*4. But Comparison.create uses this class for a/b, and per its intended role it evaluates numbers through Multiplication.product and matrices through Product, probably multiplying by the inverse (I still need to confirm this against the evaluator body). The operation is right and only its labelling is wrong, so the symbol and the comments are what I fix. The elementWise flag now picks between DIVIDE_ELEMENTWISE and DIVIDE.

I could instead swap which class Comparison.create and Condition.create instantiate, or rename the classes. That touches every caller and anything that matches on the class type. Relabelling in place keeps construction sites stable. The flag also selects precedence, the simplifier and isStrict, so I still need to check that the precedence it picks fits division.

QuotientExpr has the mirror problem, because Condition.create builds it for a*b and juxtaposition. Its non-reversed symbol must become TIMES, its docs must change, and its Number/Number case moves to Multiplication2.multiplier. Tests should pin the printed text of a/b, a./b and a*b, check that each round-trips through the parser, and check that 2/4 still evaluates to a quotient.